The product screens talk to the server through Retrofit routes that the backend has moved. Loading a product's slides, switching a slide on or off, and deleting a product's price offer all call endpoints that the server now exposes at new category-based paths. The server also expects different names for the slide toggle's query parameters. The app also has no way to fetch the list of tutorials for a domain, which the education materials part of product details needs. Slides, slide toggling and offer deletion should work again against the current API, and tutorials should be loadable.

Today StemAPIs reaches the product slides through api/Slide/GetTopicSlides, passing topicId as a query parameter. Slide toggling is a PUT to api/Slide/UpdateSlideActive with topicId, slideId and active as queries plus the slide in the body. Offer deletion is a DELETE to api/Price/DeleteTopicPrice with topicId, offerId and parentTopicId as queries. The backend has reorganised these under category resources. Slides become GET api/category/{topicId}/slide, and offer deletion becomes DELETE api/category/{topicId}/offer/{offerId}. In both, the ids move from the query string into the path. The toggle becomes PUT api/Category/Slide/Update with the query names CategoryId, SlideId and IsActive.

I keep the Java method names and parameter names as they are: getProductSlidesDetail, putSwitchUpdateCall, deleteTopicPrice. That way callers compile unchanged. Only the annotations change: @Path in place of @Query for ids that now sit in the URL, and new query keys for the toggle. The slide still goes in the body. parentTopicId stays a query on the delete. Because these values are now path segments, a null topicId or offerId makes Retrofit throw rather than silently dropping the parameter. Callers probably always pass them, but that needs a look.

I also add getTutorials, a GET on api/Tutorial/GetTutorials taking a domain query and returning a list of TutorialListDataObject. That type lives in the educationmaterials package, so it needs an import.

A test against a mock server should pin down the exact request URLs:
- the ids appear as path segments for slides and offer delete;
- the toggle sends CategoryId, SlideId and IsActive with the expected values;
- parentTopicId is still sent as a query on delete;
- the tutorials call sends domain and parses a list.